In the goods search results, a page-1 response can arrive after the user has already scrolled and asked for a later page. That response then appends to the list instead of replacing it, so results show stale or duplicated items. Each response should clear or append according to the page it was requested for. The same flaw exists in the shop goods lists.

The search request builds its parameter map from the `page` field and subscribes to `listGoods`. `onSuccess` then checks `page == 1` to decide whether to clear `list` before `addAll`. That check reads the field when the response arrives, not its value when the request was made. If `page` is bumped for load-more, or reset by a new search, while a request is still in flight, a first-page response appends and a later-page response clears the list. The simplest fix is to capture `page` in a final local just before the call and test that local in the callback.

I could cancel earlier subscriptions or ignore stale responses. That is more invasive and fixes a different problem, since out-of-order appends would still be possible. The same pattern appears in `ShopGoodsFragment` and `ShopHomeGoodsFragment`, so I apply the same capture there. A test should start a page-1 request, advance `page`, then deliver the page-1 response and confirm the list is replaced, not appended to.